When a request is sent with the forced method override, the real method travels in a header over POST. Two things go wrong today. Prioritised headers are taken out of the caller's own header table, so the request's headers are changed by sending it. And "Content-Length: 0" is always set, even for POST or PUT requests that carry a body. Sending should leave the caller's headers intact, and only body-less requests should claim zero length.

Right now setPrioritisedRequestHeader calls headers.remove(name) on the request's Hashtable. Its comment says the aim is only to send that header ahead of the rest, but removing it also changes the caller's table. Reusing or retrying the same request would then lose those headers. Reading with get sets the same value and leaves the table alone. Any later loop over the table would then set the prioritised header a second time with the same value. I still need to check that this does no harm, probably just a repeat setRequestProperty.

In the doForceMethodOverride branch, Content-Length "0" is set no matter what the method is. For POST and PUT a body is probably written afterwards, so a zero length contradicts it. I'll set it only when the method is neither POST nor PUT. A Content-Length from the request's table still overrides it, because that table is applied afterwards. Tests should check two things: the header table is unchanged after a request, and an overridden PUT with a body does not carry Content-Length 0.